The main screen's view model no longer builds against the current core library. Many of its calls use short, unclear member names such as `n`, `f` and `A`, or names that the settings, fingerprint, auth and messaging objects no longer offer. Its base class now also expects the screen's state and event types. The wanted outcome is that the main screen compiles again with the same behaviour: the same events, the same navigation, the same fingerprint flow and the same settings effects. The login screen and the main activity need the same alignment so the app builds as a whole.

MainViewModel still extends a plain BaseViewModel. Throughout the file it pushes values through a member called `n` on eventSubject, navigationEvents and the various live values, and reads them back with `f()`. It reaches Firebase Messaging through `FirebaseMessaging.f().A(...)`. It also calls settings, fingerprint and auth methods by names like resetAll, clearAll, isPromotionDialogPending, isFingerprintHardwareAvailable, prepareAuthentication, storeCryptoObject and getUserId/setUserId. None of these names match what those collaborators expose now, so the file fails to compile. The same mismatch appears in LoginViewModel, LoginActivity and MainActivity.

My approach is to rename each call to the real member and leave every branch, comparison and null check alone. The base class takes MainViewModel.State and MainViewModel.ViewEvent as type arguments. Events go out through `getEventSubject().setValue(...)`, because the event subject is reached through a getter method in the base class. Live values get `setValue` and are read with `.value`. Messaging becomes `FirebaseMessaging.getInstance().subscribeToTopic("Logged")`. Java-style getters on the collaborators are used as Kotlin properties where they are plain properties: `campaignsOnMenuSource.isAvailable`, `walletProgressSource.flag` and `authManager.userId`.

The settings and fingerprint mappings need care because the new names read differently. resetGlobalSettings now calls postponeRateApp, and clearGlobalSettings calls clearPostponeRateApp. checkPromotionDialog asks shouldAskRateApp. The fingerprint path checks isHardwareAvailable and shouldEnroll, then calls initKeyStore. The crypto-event gate reads wantsRegisterFingerprint. onCryptoAuthenticated stores through encrypt. I will check each of these against the implementations so the conditions keep their sense. The one I most want to confirm is shouldEnroll. If it returns true when the user still needs to enroll, a bare `!shouldEnroll()` check would send users with no fingerprints into authentication instead of home, which is the reverse of the documented intent. If so, the check has to be written so that users with no enrolled fingerprints still go straight home.

A lighter route would be to add extension functions named `n` and `f`, plus shims for the old method names. That would hide the mismatch and keep unclear names in every call. Using the real library members keeps the code readable and lets the compiler catch any future drift. I also stay with `setValue` rather than switching to `postValue`. The surrounding code already moves Rx results onto uiScheduler before updating state, so a main-thread setter fits. The AuthCallback is different, and I still need to confirm which thread it fires on: `setValue` off the main thread throws.

Some edge cases must survive the renaming untouched. hasWalletProgress still treats a missing flag as false. In onCryptoAuthenticated, the user id is read once and nothing is stored when it is null or empty. When it is non-empty, the stored id is cleared before encrypt, and home navigation follows in both cases. onCashbackSelected and checkEasyCarParcelDialog still force-unwrap their live values with `!!`, so they keep throwing when the value was never set. The other files need matching work: `getInitialState()` and `getCurrentState()` in LoginViewModel, the BiometricCrypto.CryptoObject type in its event, and renamed view-model calls in MainActivity such as refreshAllData and checkPromotionalCode.

Tests should check that each check-chain method emits exactly the expected ViewEvent for each flag combination. The fingerprint tests need to cover four cases: no hardware goes home, no enrolment goes home, a crypto object with the setting on emits CryptoObjectEvent, and anything else goes home. For onCryptoAuthenticated, the tests should confirm that the user id is cleared and encrypt is called only for a non-empty id, and that home navigation happens in every case. They should also confirm that both promotion live values receive the same clone, or both receive null.